When a question title contains more than one "\n    " marker, the image is drawn at the first marker, but every later marker shows up as the literal text "&&&&" in the title. Later markers should stay as normal line breaks so titles read correctly.

In onResourceReady, the title is turned into a string by replacing the "\n    " marker with the placeholder "&&&&", and the image span is then applied to build a SpannableString. The span covers only one occurrence of the placeholder, presumably the first, found by index. The problem is that the current call uses replace, which swaps out every marker. Any marker after the first becomes "&&&&" in the text, with nothing drawn over it.

The smallest fix is to swap replace for replaceFirst, so only the first marker becomes the placeholder and the rest stay as line breaks with their indentation. replaceFirst takes a regex, but "\n    " holds no regex metacharacters, so it matches the same text. I also have to update the comment above the branch, which currently says later markers show as "&&&&". A test should use a title with two markers and check that the result has exactly one "&&&&" and still keeps the second "\n    ".